On Android 8.0 and newer, the alarm and reminder notifications from the receivers do not appear, because they are built without a notification channel and the system drops them. Users who rely on scheduled alarms get no alert. Notifications should show reliably on current Android versions and keep working on older ones.

Right now setNotifyType in AlermReceiver builds its Notification with a plain Notification.Builder(context) and posts it. On API 26 and above, a notification with no channel is silently discarded, so the scheduled alarm fires but nothing is shown. BackWordReceiver has the same helper, built the same way, so it has the same problem. I'll keep the builder and, only when Build.VERSION.SDK_INT is at least O, register a high-importance NotificationChannel under CHANNEL_ONE on m_NotificationManager and call setChannelId on the builder. Older devices keep the existing path, since NotificationChannel doesn't exist there. Calling createNotificationChannel on every post should be harmless because re-creating an existing channel id doesn't reset it. I still need to confirm that m_NotificationManager is initialised before this code runs.

Both receivers should share the one CHANNEL_ONE constant in AlermReceiver so users see a single alarm channel. That means adding the NotificationChannel and Build imports in BackWordReceiver. I'll also put the channel id into the alarm Intent extras so the receiver can use it later. A test should check that on API 26+ the posted notification carries CHANNEL_ONE and that the channel is registered with high importance, and that the pre-O path still posts normally.